The settings and storage class shared by screens and services exposes an inconsistent API. Names are capitalised, carry "InService" or "Service" suffixes, and use Get/Save prefixes. Callers such as the location spoofer should read the rounding precision and experimental-mode setting through clear, conventional accessor names, so that code reads uniformly across the app.

Today LocationSpoofer reads two settings from its Files instance. In the constructor it passes `GetRoundsLocationService()` to `myEngGPS.setRoundsLocation`. In `getEngGPS()` it calls `GetIsExperementalModeInService()` before building the EngGPS. These names come from an older style: PascalCase methods with a suffix that ties them to the service context, even though the value is the same preference wherever it is read. Files is being rewritten with lowerCamelCase accessors. Elsewhere that means `getPurchaseState`, `isTrial`, `isHideIconEnabled`, `deleteRecursively` and `copyUriToFile`. So this class has to follow, or it will stop compiling.

I only change the call sites, to `getRoundsLocation()` and `isExperementalMode()`. Keeping the old names as deprecated aliases in Files would leave two spellings in use, and that defeats the cleanup. I keep the existing "Experemental" spelling so the rename stays mechanical. A test should confirm that EngGPS still gets the same rounding value and the same experimental flag as before, which probably means both read the same preference keys as they did.